The logout confirmation popup in LogoutHelper.showLogoutDialog uses argument names (firstSeparator, secondSeparator, firstButton, secondButton) that DTPopupDataType1 no longer accepts. This breaks the build. The dialog should keep its "Log out from" title, both separators, and its "This device" and "All devices" buttons, all rendered in red.

Right now showLogoutDialog builds a DTPopupDataType1 with the title plus firstSeparator, secondSeparator, firstButton and secondButton. Other call sites are settling on one naming scheme for this type. The account-deletion popup in SnippetActionHandler is moving from lightThemeLineSeparator/darkThemeLineSeparator/buttonData1/buttonData2 to separatorData, separator2Data, buttonData and button2Data. The permission popups in BaseDActivity are moving to buttonData. Those also show that title stays a valid name. So this call needs the same four names. I could add aliases or a secondary constructor on the data class instead, but that would keep several spellings alive, and every other caller is converging on one.

The mapping has to be exact. The first separator and button go to separatorData and buttonData, the second ones to separator2Data and button2Data, so the button order and the listener callbacks stay the same. The values themselves do not change: "This device" and "All devices", both ColorData("red", "500"). BaseDActivity still passes separator, so I should probably check whether that name still exists on the class. A test should build this popup and assert that the first and second buttons carry "This device" and "All devices" in that order.